The view binding classes don't agree on what they build on. Some, like the exercise text binding, implement an unclearly named interface `ez3` and look up child views through `fz3.a`. Others refer to `ViewBinding` and `ViewBinder` without importing any AndroidX class. All of them should use the standard AndroidX view binding interface and child-view lookup, so the code is readable, consistent and builds against the real library.

Today `ExerciseTextBinding` declares that it implements `ez3`. Its `bind` method resolves `first_text`, `second_text`, `title_view` and `third_text` through `fz3.a(rootView, R.id...)`, passing each `R.id` constant directly. It records each id before the lookup and breaks out of the `missingId` block on the first null. The names `ez3` and `fz3` say nothing about what they are. They appear to play the roles of `ViewBinding` and a `findChildViewById` helper, but that still needs checking before I depend on it. Sibling classes such as `ItemTextBinding` or `ListProgressBinding` already say `implements ViewBinding` but call `ViewBinder.findChildViewById` with no matching import. So the project mixes two dialects, and neither one is the AndroidX API.

My fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and use `ViewBindings.findChildViewById` everywhere. I also switch the `implements` clause wherever it still says `ez3`. I'm not introducing a local helper that wraps the old calls, because that would keep the duplication alive. The lookup order, the `id` tracking and the null checks stay exactly as they are, so the first missing view is still the one reported. Some classes probably still need to drop their casts or keep them. After the change I should look for leftover references to `ez3`, `fz3` and `ViewBinder` and check that nothing else depends on them. A test should inflate each layout and bind it successfully. It should also remove one child and confirm the exception names that id.